The JPDFPagePanelTest tests need a real display. They create a JFrame and send mouse events to a panel, so on a headless build machine or CI runner they fail with errors instead of being skipped. They should be skipped cleanly when no display is available.

Every test in JPDFPagePanelTest builds Swing components and uses SwingUtilities to dispatch MouseEvents into a panel. It also imports Toolkit, so some tests probably touch it as well. In a headless JVM, creating a JFrame throws HeadlessException. The tests then show up as errors, even though nothing is wrong with the code under test. What I need is a guard that runs before each test and marks the test as skipped, not failed, when GraphicsEnvironment.isHeadless() is true.

A JUnit @Before method that calls Assume.assumeFalse with a "no display" message does this. It covers every test in the class at once, so I don't have to edit each test. It fits beside the existing @After, and JUnit still runs the @After cleanup for a test whose @Before assumption failed. A class-level @BeforeClass assumption would also work, but a per-test @Before is simpler and matches how the class is already set up. On a machine with a display, nothing changes and all the tests run as before.